Our Robolectric test base has two gaps. First, every test that needs a logged-in, returning user has to drive the login screen, which is slow and couples unrelated tests to that flow. We want a way to start a test already signed in as a given phone and password, with the user stored the same way a real login stores it. Second, the helper that reads the latest toast returns nothing useful when the app shows its custom-view toasts. It should return the visible text of those toasts too, so assertions on messages work.

Right now the base class gives tests a tap helper, dialog lookup, and a lastToast helper that simply returns ShadowToast.getTextOfLatestToast(). That text is only set for plain toasts. The app's ToastUtil shows toasts with a custom view, and for those the shadow's text is probably empty or null, so assertions on error and success messages can't see what the user sees. For a logged-in state there is no shortcut at all, so a test has to walk through consent and the login screen first.

For signing in, I want the stored state to match what LoginActivity's loginSuccess writes, without UI. The fake server already knows each user, including its role via server.user(phone).role, and has a login bypass endpoint under server.baseUrl(). I'll post phone, password and role as JSON with a plain OkHttpClient, then unwrap the "data" field into LoginInfo with Gson. After that I fill in UserInfoCache: agree true, firstRun false, token, login true, a User with id, phone, nickname, head image and role, and the role on the cache too. I'm calling the server directly instead of reusing the app's network stack. That keeps the helper independent of interceptors or token handling that may assume a logged-in state. An IOException gets rethrown as IllegalStateException, because a test can't go on without a session. Returning the cache lets callers adjust it further.

For lastToast, I take the latest Toast from ShadowToast. If there is none I return null. If it has a view, I join the strings from the existing texts(View) helper, which I expect collects TextView text. Otherwise I keep the old getTextOfLatestToast path, so plain toasts behave as before.

Tests should check that after signIn the cache reports logged in with the server's token and role, and that an activity which needs a login opens without redirecting. Another test should show a ToastUtil message and check that lastToast returns its exact text.